The main activity class has built up a lot of dead code and one-use temporaries. These include an unused Resources import, a File object for the input path that is never read, an Intent built at the top of the list-item click handler and never used, and many local variables that exist only to be passed once and then dropped. They make the warnings list noisy and the class harder to read. I want this class cleaned up so it compiles without those warnings. Behaviour must stay exactly the same: music setup, network checks, notifications, settings reads, dialogs and the exit flow.

The activity holds several small patterns that add nothing. For music it builds a path string, parses it into a Uri and then hands that Uri to MediaPlayer.create. The network check stores server.CNS.Check into a boxed Boolean named netstat or check and tests it once. GetNews creates a NotificationService into a local ns only to call Start on it. The settings code puts the literal "settings" into a String called file or mfile before calling getSharedPreferences. FinishThis declares a Boolean Box, assigns the ExitMSG preference to it, and then branches on it. Each of the notification builders fetches getResources() into ress just for one decodeResource call.

Some of this is plain dead code. In the asset copy loop, f1 is built from input and never used afterwards. In onListitemClick, an Intent aimed at androidlove is created before the switch and never read. The only cases in view are case 1, which calls menu.toggle(), and others I still need to check for any use of that exact variable. Once the ress locals are gone, the android.content.res.Resources import has no remaining user.

My plan is to inline every single-use temporary at its one call site and delete what is unused. I am not adding helpers. The notification builders repeat the same shape three or four times, and a shared builder method is tempting, but they do not all share the same icon, ticker, title and intent. Merging them would be a structural change that goes beyond a warnings cleanup. Likewise, I leave the hard-coded /sdcard path and the "settings" name as literals. Moving them into constants would be a design decision, not tidying.

The edge cases are about evaluation order and null handling. Inlining ress is safe because getResources() on the activity is the same call, just made at the point of use instead of a few lines earlier. Inlining the boxed Boolean results is worth a thought. Before, the value was auto-unboxed in the if, and now it is used directly. If CNS.Check returns a primitive boolean, the two are the same. If it returns a Boolean that could be null, the NPE would happen at the same point as before. The ExitMSG read uses getBoolean with a default of true, which returns a primitive, so dropping Box changes nothing. In GetNews the NotificationService is still created and started before the network check, so the order is unchanged. Removing f1 cannot change behaviour because constructing a File has no side effects. Removing the unused Intent is safe for the same reason.

No other file needs to change. I do need to scan the rest of the class for any remaining mention of Resources, ress, intent inside onListitemClick, or f1. A stray reference in a part I'm not touching would break the build once the declaration is gone.

Testing should confirm there is no behaviour change. It should check that the music player still loads r1.mp3 from the same path, that the zirnevis download and Sync("all") still run only when the connectivity check passes, and that each notification still shows its own large icon. The settings-based logic must still read and write the same "settings" preferences. ShowNewDialog must still show a CDC with the given flag, and FinishThis must open DialogExitUi only when ExitMSG is true or unset. A clean compile with fewer unused warnings is the other check.